The match timer display setting is stored as a "time format", a preference documented as "0 for the 12-hour clock". The match, quiz, rematch and logged-out match lists all read that value to choose between a live countdown and a formatted start time, and the timer-type picker writes to it. Meanwhile the app already has a separate match timer type preference that none of these screens use. The timer choice should live in its own setting, so that a clock-format value and the countdown-or-start-time choice can't be confused. Screens should behave as they do now.

Right now every countdown in the quiz adapter, and the same pattern in MatchAdapter, RematchListAdapter and WithoutLoginMatchAdapter, branches on `prefs?.getTimeFormat() == 0`. With 0 it shows a running countdown and splits off days when hours exceed 24. Any other value, or a null prefs, falls through to `AppUtils.formatTime(matchModel.StartDate, prefs?.getTimeFormat() ?: 0)`. MatchTimeTypeAdapter marks the selected row from `getTimeFormat() ?: 0` and writes the tapped position back with `setTimeFormat(pos)`. So the picker and the lists agree with each other, but they share the "timeFormat" key, which AppPreferences documents as a 12-hour clock flag. Meanwhile `getMatchTimerType`, backed by "matchTimerType", already exists beside it.

The cause is just the wrong preference being used. The picker's positions mean timer modes, not clock styles. I will point every reader and the picker's writer at `getMatchTimerType`/`setMatchTimerType`. Once nothing calls `getTimeFormat`/`setTimeFormat`, I will delete them, so that nobody wires the timer to the clock key again. I could instead keep both and copy one into the other, but that keeps two sources of truth for one choice. I also need to confirm that no other caller of the old accessors remains before removing them.

Edge cases: an existing user's saved choice sits under "timeFormat" and will not carry over. `getMatchTimerType` probably returns null for them, so the picker highlights position 0 while the lists show the formatted start time until they pick again. I think that is acceptable but worth noting. The null-prefs path stays the same: the `== 0` comparison is false, so the start time is formatted with 0. `AppUtils.formatTime` now receives the timer type as its second argument, just as it received the old value. Whether that function treats the argument as a timer mode or a clock style still needs a look.

A test should set the match timer type to 0 and check that a 90,061,000 ms remaining time renders "1d : 01h : 01m : 01s". It should set it to 1 and check that the start date is formatted instead. It should also check that choosing a row in the picker persists under the match timer type and re-highlights that row.